Building the Agora engine wrapper produces a lot of compiler noise from the media-option and access-point code, plus the JS-facing wrapper. The params object is re-cast to UTSJSONObject on every field read, the ipList value goes through a chain of casts, and callbacks that can never be null are invoked with safe calls. The warnings bury real problems and make the code harder to read. I want these paths cleaned up so they compile without those warnings. Behaviour must stay exactly the same: same accepted inputs, same field mapping, same failures on bad types.

Right now the media-options block casts `params` to UTSJSONObject to read `publishCameraTrack`, and then casts it again for every later key: `publishMicrophoneTrack`, `clientRoleType`, the secondary camera, screen capture, custom audio and video tracks, the encoded video track, the media player audio track, `publishCustomAudioTrackId`, and the two auto-subscribe flags. The comment there already says that a non-null params that is not a UTSJSONObject makes the first cast throw. So once that first line completes, Kotlin smart-casts `params`, and every later `as UTSJSONObject` is redundant. The compiler warns about each one.

The fix is to keep the first cast, since that is the line that enforces the type, and read the remaining keys straight from `params`. I don't want to add a new local such as a `json` value. That would also work, but it adds a name for no gain, and smart-casting already gives the same result. The per-field conversions stay as they are. Booleans are still cast with `as Boolean`, so a string like "true" still fails just as the comment describes. `clientRoleType` and `publishCustomAudioTrackId` still go through `("" + x).toInt()`, so 1 and "1" both still give 1. None of the semantics change. Only the redundant casts go.

The `ipList` block first casts to `UTSArray<Any?>` and then casts that to `ArrayList<String>` before assigning it to `configInfo.ipList`. UTSArray is probably an ArrayList subtype, so a single cast to `UTSArray<String>` should give a value the field accepts. Both forms are unchecked generic casts, so element types are not checked at runtime in either case, and a non-array value still fails on the outer cast. I need to confirm that `ipList` on LocalAccessPointConfiguration accepts the UTSArray without another conversion. If it doesn't compile, I fall back to one cast to the field's declared type.

In the JS wrapper, `leaveChannelByJs`, `joinChannelExByJs` and `leaveChannelExByJs` take non-nullable `UTSCallback` parameters but call them with `?.invoke`. The safe call is dead code and triggers a warning, so I'll change those to plain `invoke`. If any other wrapper methods in that file use the same pattern, they probably deserve the same treatment, and I should check them.

A test should pin down the behaviour that is meant to stay the same. Passing a UTSJSONObject with real Boolean values for each publish and subscribe flag should set the matching `mediaOptions` fields. Passing "true" as a string for a boolean should still throw. `clientRoleType` given as 1 or "1" should map to 1. For the access-point config, an `ipList` of strings should arrive intact in `configInfo.ipList`, and `mode` should still parse. Calling the leave and join wrappers should still invoke the callbacks with the result object.